On the signing screen's records list, switching tabs quickly while the pending list is still loading can leave the wrong rows on screen. On a slow connection, the pending tab's late reply arrives after the voided tab's reply and overwrites it, so pending records (for example Chen Yi, Liu Er) appear under the voided tab. The list should always show only the rows for the tab and filters currently selected.

Right now SourcePresenter.getSourceData starts a new Rx request for every tab or filter change. It registers each one through addDisposable, but it never cancels an earlier request that is still running. Whichever reply comes back last wins and fills the view. When the pending query (query_status_eq 0) is slow, its reply lands after the voided one and replaces the voided rows. I plan to keep a reference to the current list request in a field. On each new call I dispose the previous request before subscribing again, so a stale reply never reaches the view. I prefer this over tagging replies with the tab they belong to and checking that tag in the view, because the tagging approach would spread the check around, while disposing covers filter and keyword changes too. The request also stays in addDisposable, so teardown still cleans it up.

The test sets the fake server to delay the pending query by 1000 ms, then selects the sign tab and switches to the voided tab (index 2). It waits until "Wu Si" appears, then keeps waiting past the point where the pending reply would have arrived. At that point the list must contain Wu Si and must not contain Chen Yi or Liu Er. The server delay is reset in a finally block so later tests are not affected.